The subscription sync test for journeys J26 and J53 proves its point through My Library. It switches to the downloads tab and reads the library's show rows, and it takes the show id for the other-device unsubscribe from that list. So the journey passes or fails on what the library lists, not on whether the subscription itself survives syncs. It should instead watch the show's own subscribe button, which should stay "Unsubscribe" across a background sync and go back to "Subscribe" once an unsubscribe made on another device arrives. The name and description should say "the app", not "the library".

Today the test signs up, opens the first brand, today's schedule and the first show. It waits for the view with id subscribe_button to be shown while the word "Subscribe" appears somewhere among the screen's texts, then clicks it. Next it waits for "Unsubscribe" to appear anywhere on screen. After the first sync it selects the downloads item on the bottom bar and waits for exactly one entry in libraryShows. It uses that entry's showId as the topic_id for the unsubscribe call it sends with a token for another device. Finally it waits for libraryShows to be empty.

The problem is that two separate things get mixed together. J26 and J53 are about a subscription staying put and about a remote unsubscribe coming through. Whether the library lists subscribed shows, and on which tab, is a different feature. If that feature changes, this test breaks for reasons that have nothing to do with sync. The screen-wide text search is also loose. Any "Subscribe" or "Unsubscribe" label anywhere in the hierarchy would satisfy it, not only the one on the button being tested.

I'll look up subscribe_button as a TextView, wait until it is shown with text exactly "Subscribe", and keep that reference. I click it and wait on the same reference until its text reads "Unsubscribe". After the first sync the state should not change at all, so a plain assertEquals on "Unsubscribe" is enough there. It does not need to poll. After the second sync I poll the same button until it reads "Subscribe" again. I considered opening the library and checking there, but that is exactly the coupling I want to remove. The button is the thing the user actually sees change.

With the library gone, the show id has to come from somewhere else. I'll set it to "801", with a comment that it is the day's first show on the first station in stations.json. That matches the rows the test clicks. It needs a check against the fixture, and it will break if the fixture order changes, which the comment points to. Holding the button across syncs assumes the show screen is not rebuilt in between. If the fragment were recreated, the stale view would never update and the final wait would hang. That is probably fine because the test never navigates away now. The bar variable is still declared, and I should check it is still used, and whether libraryShows is still needed anywhere. I need to add the TextView import.

The test should pin down three things. The button reads "Unsubscribe" right after the tap. It still reads "Unsubscribe" after a sync that runs with a fresh sign-in token, in a later second than the subscription. It returns to "Subscribe" after the sync that follows the other device's unsubscribe, and that unsubscribe call must still return 200. I'll reword the class comment and the test name to say "the app" instead of "the library", and update the inline comments to match.